The lock packet repository makes remote API calls itself. It fetches lock programming packets, checks whether a key programming packet is valid, and syncs the confirmation-lock serials. It also handles local records such as credential entries and key lookups. As a result, network access for these endpoints is spread between this repository and the credential sync code, with request URLs built in more than one place. The repository should handle only local data, so each endpoint is called from one clear owner. That makes the sync flow easier to follow and change.

Today the repository has three methods that talk to the server through apiService. fetchLockPackets appends "deviceapi/v3/Phone/GETLOCKPROGRAMMINGPACKETS" to the given url with no separator. checkKeyPacket does the same with "deviceapi/v3/Phone/ISKEYPROGRAMMINGPACKETVALID" and wraps the serial in a request. syncConfirmationLocks calls the v4 MANUALSTATECONFIRMATIONLOCKS endpoint and then clears the group's stored confirmation locks. It builds a ConfirmationLockEntity for each returned serial, logging a warning for negative serials but keeping them, and inserts the results. The sync path already calls GETLOCKPROGRAMMINGPACKETS on its own through the credential repository's service and hands the response to fetchCachedLockTasks. So the copy in this repository is a second route to the same endpoint, and I drop it rather than keep two versions.

I remove all three methods and leave cancelEntry, loadDefault and the key-existence check as they are. The main risk is callers. Every use of fetchLockPackets, checkKeyPacket and syncConfirmationLocks still needs a look and has to be moved to whatever now owns those calls. If apiService is no longer used here, its constructor parameter and injection probably go too.

Confirmation-lock sync has two behaviours that must survive wherever it moves. The clear happens only after the API call returns, so a failed request leaves the stored locks for that group untouched. Negative serials only produce a warning and are still stored. A test should pin both down: a throwing service keeps the existing rows, and a successful response replaces them with one entity per serial, including negative ones. Each endpoint path should also keep its exact version segment after the concatenation with a slash-terminated base URL.